The audio provider in our meeting SDK does not line up with the session and SDK types it depends on. It reads audio server settings under the meeting's title, resolves speakers and network entries with lookups that don't match the ids it has, updates the wrong roster on mute and unmute, and sends its diagnostic log lines through a user-name setter. Its mute methods also carry names that don't match the provider contract. Audio join, active-speaker and network-quality reporting, and self-mute status should work against the current meeting SDK audio types and the session API.

Today every settings lookup for audio keys off `liveSession.getTitle()`: the server address and URL check in `isServerInfoMissing`, the values read in `buildAudioConfig`, and the id given to `SessionEventSubscriber` in `initWith`. The settings are stored per binder, so a title is the wrong key. The server-info check can then report missing info, and the config can come out empty. I want all of these keyed by `getBinderId()`, so that the check, the config build and the subscriber all agree on one id.

The participant lookups are mismatched in the same way. For active speakers the code has ids but calls `getUserByName`. For roster network info the comment says the ssrc acts as the user id, yet it calls `getUserById`. I'm switching to `getParticipantById` and `getParticipantBySsrc`, whose names say what they are given. The self-status updates in `cleanupAudio`, `unmute` and `mute`, and the `rosterId` in the config, all go through `getHost()`. By its name that is probably the meeting host and not the local user, and these paths are about my own audio state, so they should use `getMyRoster()`. Worst of all, `logInfo` hands every diagnostic line to `liveSession.setUserName`. By its name that setter changes the user's name instead of logging, so I'm routing it to `postServerLog`.

On the SDK side, the listener type is `FlowLibraryViewModel.UserFilter`, network entries are `FlowLibraryViewModel.NetworkInfo`, and quality goes through `FlowLibraryViewModel.SearchResultCallback.toQuality`. None of those names fit audio. I'm moving to `MeetAudio.AudioListener`, `MeetAudio.NetworkInfo` and `MeetAudio.NetworkQuality.toQuality`, and error mapping goes from `MeetComponent.ComponentType.Audio` to `MeetRecordingEvents.SessionType.Audio`. The video provider and session provider are being aligned with the same SDK in parallel, so I'm keeping this file consistent with them and not adding adapters around the old types.

The mute methods carry odd suffixes: `muteAll2`, `mutePeer2`, `unmutePeer2`, `muteSelf2`, next to `unmuteSelf`. Two of them are marked `@Override`, so their names have to match `AudioProvider` exactly. I'm renaming them to `muteAll`, `mutePeer`, `unmutePeer`, `mute` and `unmute`. I still need to check the `AudioProvider` interface for the exact signatures, and to find every caller of the old names, probably in the live meeting manager and session provider. Every `joinVoip` caller also has to pass a `MeetAudio.AudioListener`. The log text inside `unmute` and `mute` still says "unmuteSelf" and "muteSelf". That is harmless, and I'll leave it alone.

Edge cases stay as they are. If a speaker id is unknown, the lookup returns null and that null still goes into the active-speaker list, as the existing comment notes. I'm not changing that here. A network entry with no matching participant is still logged and skipped, so the reported list can be shorter than the input. `logInfo` still falls back to `Log.w` when there is no live session. The null checks on `getMyRoster()` before the cast to `SessionRoster` mirror the old checks on `getHost()`. `cleanupAudio` casts without such a check and is guarded only by `liveSession != null`, which stays as before.

Tests should pin these behaviours down. With a fake settings store keyed by binder id, the server-info check should report info present and the config should pick up id, token, URL and ports. `logInfo` should produce a server log call and leave the user name untouched. An active-speaker event should resolve participants by id. A network event should resolve by ssrc and drop unknown entries. A successful mute or unmute should update the local roster's audio status. An audio error should map through `SessionType.Audio`.